An exercise can exist without an answer. Nothing checks what happens when a student opens such an exercise and taps the answer button. The app should tell them plainly that no answer is set, with the toast "本习题未设置答案!", rather than fail or show nothing. Add a regression test for this path.

The existing exercise tests cover the list, the detail screen and the "think" content for exercises that have full data. None covers an exercise added with no answer attached. In that case ExerciseDetailActivity's btnAnswer has nothing to open. The user-visible contract should be the toast "本习题未设置答案!". Whether the activity already does this, or crashes on a null or empty answer, still needs a look in the detail code before I rely on it.

I'll build the scenario through the stub backend, as the other tests do. I make a course, add a paper via addExamPapers, then add one exam via addExam with a knowledge point and no answer field. From there I open the exercise library and wait for the list to reach two adapter items. That count probably includes the pull-to-refresh header, so the exercise sits at position 1. I tap it, press btnAnswer and assert the toast text exactly. The test should pin down that message and that no crash occurs.